The HBase paging helper misbehaves in several ways. The bulk-insert routine keys each row by the current timestamp string, so puts landing in the same time unit overwrite one another and far fewer than 10000 rows survive. Asking for a page past the end of the data either throws or returns a repeated row instead of signalling that the page does not exist. Once a table spans more than one region, a page can contain more than the requested number of rows. Scanners are also left open. Initialization failures are only printed, and the class carries on half-configured. All of these should behave correctly.

Right now `getPageData` asks `getStartRowKey` for the first row of the requested page. It then calls `getData`, which builds a scan with a `PageFilter(size)`. `PageFilter` is applied per region, so on a table that has split the scanner can return up to size rows from each region. That breaks the page size, and it also breaks the skip logic in `getStartRowKey`, which reads `pageSize + 1` rows and takes the last one as the next start. I'll keep the filter as a per-region hint and also call `scan.setLimit(size)` so the whole scan is capped on the client. Replacing the filter outright would also work, but keeping it lets region servers stop early.

In `getStartRowKey`, `result` stays null when the scan returns nothing, so `result.getRow()` throws. When a scan returns fewer rows than requested, the last row reached becomes the next start, and the caller silently gets a repeated or truncated page. I'll count the rows returned. If the count is at most `pageSize`, no row begins the next page, so I return null. That check also covers the empty case. `getPageData` then returns null when `pageNum > 1` and the start key is null. Page 1 with a null start key is still valid, because it means scanning from the beginning. Every scanner I open must be closed: the one in the skip loop, the one in `getDataCount`, and the page scanner in the main method. `getDataCount` still does a full scan to count rows, and I'm leaving that cost alone. The static initializer should rethrow as `ExceptionInInitializerError` so a broken configuration fails loudly and doesn't leave `table` null.

For `testspubdata`, the fix is to make every key unique while keeping it sortable by time. I'll append the loop index zero-padded to five digits after the timestamp. Five digits covers the loop bound of 10000, since indices run up to 9999. The cell value can stay as it is.

The tests need to change too. The timestamp-key test has to expect the new suffix of a space and five digits, and it should check that the row count equals `getDataCount`. The paging test should split the table into at least two regions before reading pages. That way page 1 and page 3 of size 6 come back with exactly six consecutive rows even though the regions differ. Asking for page 5 of a 20-row table should return null rather than throw.